The presenters branch on raw integer status codes from network callbacks: -111, -110, -112, 2, 1003 and 1013. The same numbers are repeated in many presenters, including MyTracksPresenter, and nothing but scattered comments says what each one means. This makes the code hard to read and easy to get wrong when a new branch is added. The branches should refer to the codes by meaningful names from one shared place. Behaviour must not change, so every code still maps to exactly the same view call as before.

Right now MyTracksPresenter's callbacks switch on literals. In the collect/cancel path, -111 shows a network error, -110 shows a data error, -112 calls getFail(msg), 2 calls exitLogin(), and 1013 calls showSuccess and then collectionOrCancelSuccessStatus with the MainVideo payload and the captured index. In the list path, 2 logs out and 1003 unpacks a MutableList whose first element is an Int and second an MTItem. ReActivationManagePresenter, BookManageListPresenter, ShareSearchPresenter and ChangePESecondPresenter repeat the same numbers. The only thing that explains them is the occasional comment.

I'll have each presenter reference named constants on the NetInfo object in the utils package: NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN, NET_GET_SUCCESS and NET_OPERATION_SUCCESS, and import it where it is used. Putting private constants in each presenter would keep the duplication the change is meant to remove. A sealed class or enum would force every model callback signature to change. Keeping Int constants leaves the onResult contract as it is. I still need to check that NetInfo declares these as const val with the exact values they replace (-111, -110, -112, 2, 1003, 1013), so the when branches stay constant matches. I also need to check that no two names share a value, since that would silently shadow a branch.

Other presenters and the models that produce these statuses probably use the same literals and should get the same treatment. A test should pin each constant's value and confirm that each status still reaches the same view method, including the 1003 versus 1013 distinction in ChangePESecondPresenter.